In RewardActivity, the touch handler that hides the keyboard when a tap lands outside the focused EditText stores the view's on-screen position in an array named `iArr`. That name says nothing about its contents, which makes the coordinate math harder to read and check. Give it a descriptive name, with no change in behaviour.

Right now the dispatch logic checks for a focused EditText that is not a webkit class, on ACTION_UP or ACTION_MOVE. It fills a two-element int array by calling getLocationOnScreen on currentFocus. It then turns the raw touch into parent coordinates by adding getLeft or getTop and subtracting the array's first or second element. The existing comment walks through a worked example of this conversion, but the array is called `iArr`, so a reader has to trace the call to learn that index 0 is screen x and index 1 is screen y. I'll rename it to `location`, which matches what getLocationOnScreen fills in and sits naturally beside the comment.

This is a pure rename inside one local scope, so the arithmetic and the bounds checks against getLeft, getRight, getTop and getBottom stay exactly as they are. Nothing outside the method refers to the variable. The other odd local, `rawY`, actually holds a converted coordinate rather than a raw one. I'm leaving it out of this pass to keep the change narrow. No new test is needed beyond confirming that the keyboard still hides on an outside tap.